The corporate admin job tests check what a plain admin's hub shows, but nothing checks the super-admin's side of C8 and C11. No test covers an application from another person reaching the creator's organisation hub, both as a count and as a list entry. No test covers approving that application so the applicant becomes a member. The hub's transfer and dissolve options for the creator are also unchecked. A test for this path is wanted so that a regression in reviewing join applications is caught.

In CorpAdminJobsTest the existing test covers C12 for the admin role: quitting shows instead of dissolving, the transfer is hidden, and quitting leaves the organisation. Nothing covers the opposite role. I want one test in which the signed-up user creates 白桦咨询有限公司 with Steps.createCorp, and a second person registered through Peer.register applies to join it. The application has to go through the server, so the peer calls v3/corp/joinapply.

The tricky part is the corpid. I could look it up by name, but an earlier test may have left a namesake 王小明, or another organisation with the same name, on the server. So I take the corpid from the current user's own v3/corp/getcorplist. That needs IBOSApp.user.account.userToken, hence the new IBOSApp import. A fresh sign-up has only this organisation, so the first entry of data is the one I want.

On the hub I check that the text contains 注销组织 and that ll_transform is shown, which are the super-admin counterparts of the C12 checks. I also check that the pending count "1" appears within the timeout. Tapping ll_new_apply should open CompanyApply, and 王小明 should appear in the list. Pressing the pass button in his row should show 已通过. Finally, the peer's own getcorplist should now contain 白桦咨询有限公司, which proves the approval really made him a member and did not only change the label on screen. The checks for the pending count, 王小明 and 已通过 wait up to 5000 ms instead of asserting at once, and their failure messages carry the screen text to help diagnosis.